The binding classes and the TodoAdapter find their child views through an in-house helper, support.ViewLookup. We want them to use the standard androidx view-binding lookup instead, so the project no longer relies on its own copy of that routine.

Right now ItemValueNextBinding calls ViewLookup.findChildViewById on the root for ib_next and then tv_value. It tracks the id it is looking for so the failure message can name the first missing child. The other bindings follow the same pattern, and TodoAdapter calls ViewLookup.findChildView from Kotlin. I want every call site to go through androidx.viewbinding.ViewBindings.findChildViewById. That is the shared library routine for this lookup. I am only swapping the import and the class name. The cast order, the id tracking and the null-check chain stay as they are, so a missing child still surfaces the same way.

The Kotlin adapter uses a differently named method, findChildView, so its calls need renaming as well as re-importing. I should check that no caller uses any other part of ViewLookup before I consider retiring it. The viewbinding artifact also has to be on the classpath, which probably means a Gradle change. A test should inflate each layout and confirm the binding resolves every child. When an id is absent, the error should still name that id.